Scroll debouncing in AdapterHelper, and in EndlessScrollListener too, clears every pending message on the shared main-thread handler. One listener's scroll or teardown can therefore cancel another listener's pending check, or unrelated posted work. Each helper should cancel only its own pending work.

Right now AdapterHelper's scroll callback calls mainHandler.removeCallbacksAndMessages(null) and then postDelayed a ScrollPositionRunnable at 100 ms. The teardown path that removes the scroll listener also calls removeCallbacksAndMessages(null). A null token removes everything queued on that Handler. If mainHandler wraps the main Looper and is shared with other code, or if several helpers and EndlessScrollListener instances are live at once, one instance's debounce wipes out the others' pending runnables. That probably explains lost position saves or skipped load checks. The fix is to tag what each instance posts with a token that identifies it, and to remove only by that token. Using `this` is the natural choice.

The two-argument postDelayed has no token parameter, so I switch to postAtTime(runnable, this, SystemClock.uptimeMillis() + 100L). That keeps the same 100 ms delay and the same trailing-edge debounce, and it needs the SystemClock import. Both the scroll path and teardown then call removeCallbacksAndMessages(this). EndlessScrollListener has the same pattern and gets the same change. A test should pin down two things: with two helpers posting on a shared handler, scrolling one leaves the other's pending runnable intact; and teardown still cancels the instance's own pending runnable.